Several anonymous listener callbacks use meaningless parameter names such as `i`, `i1` and `i2`. This makes handlers hard to read and easy to misuse, especially where an index is passed straight into a list. The callback parameters should carry their conventional, descriptive names, with behaviour unchanged.

In this activity, three negative-button handlers implement `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int i)`. Each body only calls `dialog.dismiss()`. The integer names which button was pressed, so I'll rename it `which` to match the interface's documented naming. The other listeners that change alongside it get the same treatment: the `TextWatcher` in the focus fragment becomes `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`, and the banner's `OnPageChangeListener` gets `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a rename only, so no logic or signature type changes. That means overriding stays intact. I'm not touching bodies beyond references to the renamed parameter, and the comment in `onPageSelected` should name `position` too. The dialog handlers never read the integer, so nothing else has to follow. There is no behaviour to pin down in a test. It's enough that the project compiles and that the dialogs still dismiss on cancel.